The generated Parcelable wrappers, including the one for SnkrsResponse, call IdentityCollection through one- and two-letter method names such as a, b and c. The same name means different things depending on its argument, and the files do not agree with each other. Some already use names like containsKey and get. The code is hard to read and review, and it needs to line up with the collection's named API: getKey, put, containsKey, isReserved, get and reserve. Parcel behaviour must stay exactly as it is.

Today SnkrsResponse's write asks identityCollection.b(response) for an existing identity. If that gives -1, it registers the object with a(response) and writes the fields. The read side tests a(identity) and then b(identity), fetches with c(identity), reserves with a(), and stores with a(reservedIdentity, response) and later a(identity, response). The trouble is that a and b are overloaded by argument type. a(Object) returns a new key, a(int) is a membership test, a() reserves, and a(int, Object) stores. You can only tell them apart by the argument type.

I map each call by its signature and role. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I keep these as direct one-to-one substitutions rather than restructuring the read branches or collapsing the double registration. The reserved-then-final put pair is what lets nested feeds and threads refer back to the response. The same renaming, with Address's cX, cW, sx and aVk mapped by role, has to go into SnkrsRelation, Address, SnkrsHunts and Pages so that every wrapper uses ParcelWrapper, ParcelerRuntimeException and the named methods. I still need to check that IdentityCollection actually exposes each of these with the matching return types.

The parcel layout must not shift. A test should round-trip a SnkrsResponse and check that mChannel and mNextLink survive, and that null and empty feed arrays come back as null and empty. It should also check that an instance referenced twice comes back as the same object, and that a reserved identity still triggers the instance-loop exception.